The content repository's persistence methods carry names that hide what they do. The method that saves a single progress stat is called `linkNode`, the one that saves a list of score links is called `insertAll`, and the one that saves route headers is called `countHeaders`. Callers such as the training screens read as though they are linking graph nodes. Each method should be named for what it saves, so the code says what it does.

In `TrainingUnit`, each recording helper (`recordAttempt`, `recordCorrect`, and the boost, growth and decay variants) has the same shape. It snapshots the stat's gain, applies the change, adds the difference to `score`, and then calls `sp.linkNode(stat)`. In `WordContentBase`, `linkNode` just forwards to `dbSource.saveProgress(stat)`, and `insertAll` forwards to `dbSource.saveLinks(list)`. `NotifyingContent` overrides these methods and `countHeaders` to fire `changed` after delegating to super. `linkNode` fires every time. The two list methods fire only when the count is above zero. The names hide all of this. I'll rename the methods to match the source methods they wrap: `saveProgress`, `saveLinks` and `saveHeaders`. A thin wrapper plus a deprecated alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, so the behaviour stays the same. The gain and score bookkeeping in `TrainingUnit` is untouched. `NotifyingContent` keeps its unconditional fire on single saves and its count-gated fire on list saves. The risk is an override that is left behind. If a subclass still declares the old name, its `@Override` fails to compile. If it lacks the annotation, its method is silently no longer called. So I need to rename every override and caller in the same change, including `ProfileScreenTest`, `UsefulWordsTest` and `SyncTest`. The base declaration of `countHeaders` probably also needs a look. The existing tests should pass unchanged once renamed. In particular, `SyncTest` should still see the rating of 1 after saving progress on a new card, which confirms the notification path still fires.